On Android 11 and later, the app cannot change media files that it did not create itself. Deleting a photo or video, moving it to the trash, or editing it fails, or does nothing, unless the system grants write access. The user should see the system's own consent dialog for the affected files and be able to allow or refuse it. After that, the action should continue when the user allows it and stop cleanly when the user refuses. If no files need consent, the action should simply go ahead. Without this, deleting and editing shared media is broken on current Android versions.

RoutedFragment is a LifecycleListenerFragment that already handles fragment routing, but nothing in it can ask the system for permission over media files. Since API R, MediaStore gives a PendingIntent for each kind of consent: createDeleteRequest for a permanent delete, createTrashRequest for trashing, and createWriteRequest for write access. The user's answer arrives as an activity result. The obvious host for that is the fragment, because registerForActivityResult has to be called before the fragment is created. So I register the launcher as a field initializer using ActivityResultContracts.StartIntentSenderForResult, and wrap the PendingIntent's IntentSender in an IntentSenderRequest.

The result callback is fixed at registration, but each request needs its own reply. So I keep the pending MediaPermissions.Callback in a field. In the result handler I read it and clear it before dispatching, and if it is null I return without doing anything. RESULT_OK calls onAllowed, and anything else calls onDenied. Plain field state is lost if the process is recreated while the dialog is open. In that case the result arrives with no callback and is dropped quietly, which is acceptable. The deprecated startIntentSenderForResult would be the other option, but it spreads request codes around and the launcher API avoids that. The method is annotated @RequiresApi(R), so callers must check the SDK first. An empty uri list calls onAllowed at once, because asking MediaStore for a request over zero uris makes no sense. The choice of request is: permanently gives a delete request, onlyLocalFile gives a trash request with the value true, and otherwise it is a write request.

MediaPermissions, with its Callback interface (onAllowed/onDenied), probably needs to be created or updated, and the delete and edit call sites need to route through showPermissions. A test should cover these: an empty list calls onAllowed without launching anything; each flag combination picks the correct MediaStore request; OK versus cancel reach the right callback; and a second result with no pending callback is ignored.